Stopping an audio recording is unreliable: the recording thread may never see the stop request and keep running. A failed microphone read is also passed to the video writer as if it were audio. Stop should take effect promptly, and read errors should never reach the video file.

The recording thread loops on a plain boolean, stopRequested, that another thread sets. It is marked transient, which only affects serialization. Without volatile, the loop may keep a cached copy and never notice the write. Making it volatile lets the loop see the stop on its next check. The comment already admits a stop can take one more read to land, and that is fine, since a read is bounded by bufferSize. Each read result then goes straight to CameraJni.writeAudio. AudioRecord.read can return a negative error code, and then the native writer gets a negative frame count.

I'll guard the write with frameSize > 0. That skips error codes and also zero-length reads, which carry nothing to write. I'm not adding a lock or an interrupt. A volatile flag is the lightest fix for a single writer and a single reader. A test should check that a stop request ends the thread, and that a negative read never calls writeAudio.